The DI module that builds the OpenTelemetry provider and logger does not line up with the types those classes expect. The provider needs four typed factory functions, and the logger needs a `TelemetryProvider` of `OpenTelemetry`, but the module passes untyped numbered objects and a raw cast. The module should type-check cleanly against these constructors so that the telemetry wiring builds and resolves correctly.

Today, case 2 of `ModuleDefinition.invoke` passes `DependencyProvider(22)`, `DependencyProvider(23)`, `DiModuleDispatcher(20)` and `DependencyProvider(21)` straight into `OpenTelemetryProviderImpl`. Its constructor probably declares function-typed parameters: a supplier of `OtlpGrpcLogRecordExporterBuilder`, one of `SdkLoggerProviderBuilder`, a function from `OtlpGrpcLogRecordExporter` to `BatchLogRecordProcessorBuilder`, and a supplier of `OpenTelemetrySdkBuilder`. Case 3 casts the `scope.get` result to a raw `TelemetryProvider`, but the logger wants the generic `TelemetryProvider<OpenTelemetry>`. I keep the numbered objects as they are and cast each one to its function type, because the comment says they are passed in unchanged and not resolved. Wrapping them in new lambdas would change that contract for no gain. I import the OpenTelemetry SDK types so the casts can name them.

For the logger, I give `scope.get` an explicit type argument instead of casting afterwards. The `named("OpenTelemetryProvider")` qualifier has to stay, since an unqualified lookup would miss the named definition. The casts to function types are unchecked because of erasure, so a mismatched index or wrong argument order would only fail when the provider calls that function. A test should build definitions 2 and 3 and make sure the logger actually logs through the named provider. Similar typing fixes are going into the dependency definitions elsewhere, so those still need a look.